On the preferences screen, tapping the language row just steps to the next language in the loaded list and stores it. The user has no way to see or choose a language, and no way to reach the app-language and notification-language settings. The row should open the language settings screen, so users pick a language deliberately.

Today PreferencesViewModel.cycleLanguage takes labelProvider.languageList and finds the index of the language whose slug matches preferencesStore.getLanguage(). It then writes the next slug to PREFS_LANG, wrapping from the last entry back to the first. An unknown current slug gives index -1, so the first language is picked. Nothing is shown and there is no confirm step. The language settings screen already exists. It has rows whose handlers call LanguageSettingsHolder.selectLanguage with hard-coded slugs from getRussian and getEnglish. I will have PreferencesActivity start LanguageSettingsActivity from sectionTwoLayout and drop cycleLanguage entirely, rather than keep it as a fallback.

The theme and currency rows keep cycling, and the class comment should say so. On the settings screen, each row should open the language list through LanguageSettingsAction instead of calling selectLanguage. That makes selectLanguage and the slug helpers dead, and the comment on HomeViewModel.selectedLanguage that names selectLanguage has to change with them. The screen also needs its injection listener and the localeState observer. A test should walk More, then preferences, then the language row, then the app-language row. It should pick and confirm a language and check that it is stored and that its name shows on return.